The address search box on the inter-city select-address screen fires a POI search on every keystroke. The same happens on the ride-sharing select-address screen. Typing a place name therefore sends a burst of requests, and results from earlier partial keywords can flicker in the list. Searches should wait until the user pauses typing and then look up the current text. Clearing the box should still immediately show results for the origin address.

Right now onTextChanged in the TextWatcher on etSearchAddress logs the text and stores the keyword. If the field is empty, it searches mViewModel.originAddress. Otherwise it calls debounceTextChanges(mBinding.etSearchAddress) and then immediately calls mViewModel.searchPoi with the current text. The return value of debounceTextChanges is thrown away, so nothing ever subscribes to it. The search runs synchronously on every edit, and the "debounce" does nothing. It probably also builds a fresh observable, and maybe a fresh listener, on every keystroke, which is waste at best. The fix is to set up the debounced stream once in the setup code, next to the adapter click-back wiring, and subscribe to it. The subscriber reads the current text and searches only when it is non-empty. The non-empty branch of onTextChanged then stops searching on its own.

I'm leaving the empty case in the TextWatcher so that clearing the field still falls back to the origin address right away. The subscriber skips empty text, so there is no double query for that case. One edge case: a debounced emission that arrives after the user has cleared the field reads the live, empty text and is ignored, so a stale keyword is not searched. I'm not disposing the subscription here. That lifecycle question still needs a look, since it is probably tied to the view and dies with the activity. The ride-sharing activity has the identical bug and gets the same treatment. A test should show that rapid typing yields one searchPoi call with the final text, and that clearing calls it with originAddress.